In the date range filter dialog, the two date-formatting helpers build a Date from the picked timestamp in a local variable called `date1`. The name says nothing about what the value is, and it sits right beside the `date` parameter it is built from, so the code is harder to read than it needs to be. Give that local a descriptive name in both helpers. Formatting output, fallback text and behaviour must stay exactly the same. This is part of a wider cleanup of numbered placeholder names across the codebase.

Two formatting blocks in DateRangeFilterDialogFragment follow the same pattern. Each starts `string` at "Date format error", creates a `Date`, calls `setTime(date)` with the incoming millisecond value, and makes an English "dd/MM/yyyy" SimpleDateFormat. Inside a try, it may swap in a formatter for the current language, then formats the Date into `string`. The local is called `date1`, which reads like a second date and is easy to confuse with the `date` parameter. It is simply the picked timestamp wrapped as a Date, so I'll call it `pickedDate`.

This is a rename only. In each helper I change the declaration, the `setTime` call and the `sdf.format` argument. Nothing else changes. The locale selection, the try/catch with its printStackTrace fallback, and the `checkNotNullExpressionValue` message "mFormat.format(date)" stay exactly as they are. I considered pulling the two near-identical blocks into one shared method, but that is a structural change with its own risk, and this cleanup is only about naming. The same kind of rename is happening in other classes, such as `holder1` and `query2`, and I want to keep each of those just as narrow.

I still need to confirm that `pickedDate` doesn't clash with any other local or field in scope in either helper. Java would reject a duplicate local, and a field with the same name would at least cause confusion. Behaviour should be identical, so an existing or quick test only needs to pin down that a known timestamp still formats to the same "dd/MM/yyyy" string under the English locale and under another language.